The explore map's label placement no longer matches the shared label-measuring type that the route overlay and map drawing helpers now use, so the map screens disagree about what a measured label is. Labels should keep measuring and placing exactly as before.

In placeLabel I measure the label with LabelMeasurer.measure, then read its size field into a local and cast the two halves as plain ints rather than float bits. The local is declared as TextLayout. Elsewhere LabelMeasurer.measure yields a MeasuredText, and MapDrawing.drawLabel reads its size the same way, so the TextLayout declaration is out of step with what the measurer returns. The fix is simply to declare the result as MeasuredText. A cast or a wrapper that keeps the old type would hide the mismatch rather than resolve it.

Nothing about the placement logic moves. Size still packs width and height as ints, and the halving, the yOffset handling and the rule that earlier calls win stay as they are. I should probably grep for any other place that still names TextLayout or TextLayoutMeasurer around LabelMeasurer. A test should pin down that a label 60px wide still gives halfWidth 30, and that overlapping labels are still skipped.